In the review list, a row that shows fewer pictures than an earlier row can still show the leftover second or third picture from that recycled row. This happens after switching filters or scrolling. Each row should show only its own pictures, with the unused slots hidden.

The adapter is a BaseListAdapter, so row views are probably reused. When a review has pictures, getView always loads the first image into img_1. It makes img_2 and img_3 visible and loads them only when strings.size() is at least 2 or 3. When there are fewer pictures, nothing resets them. The comment even says pic_3 "is not touched". A view that showed three pictures for one review therefore keeps img_2 and img_3 visible, with stale images, when it is rebound to a one-picture review. The fix is an else branch on each size check that sets the view to GONE. I prefer this to hiding everything at the top and re-showing, because it matches the existing per-slot structure. I'll update the comment too.

A test should bind a row with three pictures and check that pic_3 is visible. It should then reload the same row with one picture, for example by clicking a filter tag, and check that pic_2 and pic_3 are GONE.